When an attendance filter request fails with an exception that carries no message, the error callback itself crashes while logging. The failure should be logged without crashing, and the swipe-refresh indicator should still stop spinning, so the app stays usable after a failed load.

In AttendanceFilterCallback, the error branches (cases 1 and 3, and the default branch) cast the value to Throwable and pass getMessage() straight to Log.e. getMessage() may return null. Android's Log.e probably rejects a null message by throwing a NullPointerException, though I still need to confirm that. If it does, the crash happens before setRefreshing(false) in cases 1 and 3. In the default branch the refresh is stopped first, but the crash still escapes the callback.

The smallest fix is to wrap the message in String.valueOf, so a null becomes the text "null" and logging never throws. I could pass the Throwable as the third argument to Log.e, or fall back to toString(), but that would change the log output more than needed. I'll keep every branch consistent. A test should send a Throwable with a null message through each error case and check that no exception escapes and that the refresh is turned off.